The adapters import the view-inflation helper from several different packages (views, ui, util, layout, inflater) and call it as ViewInflater.inflate. This scattering makes the helper hard to find and maintain. Every adapter should use one shared helper from a single package with one consistent, clearly named inflate call.

Right now ChannelListAdapter imports ViewInflater from the views package and calls ViewInflater.inflate(parent, layoutId, parent, false) in onCreateViewHolder. It picks between the switch and non-switch channel layouts based on itemType. Other adapters reach the same helper through ui, util, layout or inflater imports. I want a single home for it, util.support.ViewInflater, with the entry point named inflateLayout. That name says what it does and avoids confusion with LayoutInflater.inflate. The alternative is to keep one of the existing packages and just repoint the others. I prefer a neutral support package so no adapter-specific location becomes the owner.

In this file the fix is only the import and the call name. The arguments and the itemType ternary stay as they are. The other adapters need the same edit. MenuItemAdapter also moves its addCopy call to addMenuItem, so the helper's full API still needs a look. A build of every adapter is the main check. A test should confirm that each item type still inflates the expected channel layout.